The "All favourable" exchange page is out of step with the rest of the exchange module. Its banner strip still loads from the old slider-banner slot instead of the promotions banner source used elsewhere. Tapping a reward or a print item does nothing, though it should open that activity's detail page. The page also no longer builds against the updated view model and banner pager: the rewards result, the banner callback and the slide-interval setter have all changed shape. The page should load its banners and rewards, open the detail pages, and compile again.

Right now `fetchPageData` calls `easySliderBanner("App_2_CRM_Mega_Banners", …)` and builds the whole banner pager inline. On a non-empty result it refills `bannerList` and sets `offscreenPageLimit` to 1. It installs a `HomeActivityAdapter` with `BannerItemClickListener` and a `CompositePageTransformer` holding a 40 px `MarginPageTransformer`. It registers a `BannerPageChangeCallback`, shows `carouselIndicator` only when there is more than one banner, and starts `banner1Progress` at 60. A null or empty result leaves the existing pager alone. The reward and print adapters are plain private lazies with no click handling, which is why taps go nowhere.

The view model now offers `getPromotionsBanner(ctx, ok: (List<Banner>) -> Unit, error)` built on the reshaped `PromoBannerQuery`. That is the source this page should use. A `CampaignBannerBinder` already exists that takes the fragment and sets up the pager, the indicator view, the lifecycle and the fragment's `BannerPageChangeCallback`. Rather than copy the inline block into a new lambda, I pass `CampaignBannerBinder(this)` as the success callback. Then the banner setup lives in one place and the fragment keeps only the fetch. The error callback stays empty, as before.

`selectRewards` now appears to hand back the list itself rather than an object with a `reward` field, so `initBanner(true, it)` takes it directly. `AllFavorableListCallback` now delivers `RedemptionProductBean` items and filters out nulls before calling `initBanner(false, …)`, which matches the `List<RedemptionProductBean>?` parameter. On the pager, `interval` is no longer assignable as a property, so the page-change callback calls `setInterval(duration)` with the current banner's duration.

These helper classes reach into the fragment from outside. The binder, the list callback and the nested callbacks need `bannerList`, `hideLoadingShimmer`, `initBanner` and the adapters. So I drop `private` on those members. For item clicks I give `rewardAdapter` and `printAdapter` lazy initialisers backed by small factory objects that take the fragment and wire each adapter's click to the matching activity detail page. This matches how the binder and callbacks are already split out, and keeps the click-to-navigation wiring out of the fragment body. I still need to check that the factories build adapters of the same types `initBanner` fills.

Edge cases. The old code kept the current banners when the result was null or empty, and I have to confirm the binder does the same rather than clearing the pager. The binder uses `bannerIndicatorView` rather than `carouselIndicator`, so the layout needs that view, and the single-banner rule (hide the indicator, stop and hide the progress) has to survive. The old code registered a fresh page-change callback on every refresh, so repeated fetches stacked callbacks. I probably want the binder's `create` path not to repeat that, but that still needs a look. The shimmer must still end on both success and failure of `selectRewards`, so the page appears even when one request fails.

A test should cover the following. Banners come from the promotions request. With several banners the interval follows each banner's `duration` as pages change. With one banner the indicator is hidden and the progress stopped. A non-empty rewards list shows `rewardsLl` and a failure hides the section, with the shimmer stopped either way. Tapping a reward or print item opens that activity's detail page.